The app's colour scheme puts a few theme colours in the wrong roles. One token sits several positions too early in the long positional colour list, so it and the five tokens that should come before it land in the wrong slots. Those roles should get their intended colours so the affected UI elements look as designed.

The `AppTheme` initializer builds `colorScheme` by passing 48 colours by position to the `s0.m0_2` constructor. The comment above the call warns that slot order matters. The secondary and tertiary brand colours sit at slots 6 and 10, deepNavy at 14 and darkSlate at 16, and a shifted argument moves every colour after it. In the current call, `tokenUpperK` comes right after `tokenUpperE`, at slot 31. That pushes `tokenUpperF` through `tokenUpperJ` one slot later, into slots 32 to 36. The list looks meant to run alphabetically from F to K, so `tokenUpperK` probably belongs at slot 36, after `tokenUpperJ`. As it stands, six roles get the wrong colour. The argument count is correct, so nothing flags the mistake at build time.

The fix is to move `tokenUpperK` to sit after `tokenUpperJ`. That leaves the count at 48 and puts F through K at slots 31 to 36. Everything before slot 31 and after slot 36 keeps its position. The constructor is positional, so named arguments are not an option here, and the order itself has to be right. A test should build the scheme and check that slots 31 through 36 hold F, G, H, I, J and K. It should also check that the anchored slots 6, 10, 14 and 16 are unchanged.